The loader that fetches the remote settings stores the parsed values in public fields whose names have nothing to do with their contents. featureFlag holds whether ads are off, ratio holds the teaser probability, settingsUrl holds cartoon effects, and premium, visible, locked and active hold the teaser, animation, cartoon and auto-crop options. Local names like response2, buffer2 and settings2 say just as little. Anyone reading or using this class has to trace each field back to the parser to learn what it means, which invites mistakes. Each name should match the setting it carries. Behaviour must not change.

Right now the background task reads the whole response into a byte stream and decodes it once at the end. It hands the text to a SettingsXmlParser and copies the parsed values into public fields. The parser's own names are clear: adsDisabled, teaserProbability, cartoonEffects, hasTeaser, animated, cartooned and autoCrop. The loader stores them under featureFlag, ratio, settingsUrl, premium, visible, locked and active. settingsUrl is the worst of these, because it suggests an address when it holds the cartoon effects value. If the parsed titles are empty, the code reads a fallback titles.xml from the assets and parses it with a second parser. The locals for that are called buffer2 and settings2, and the response stream is called response2.

The simplest fix is to give each loader field the same name as the parser field it copies from, so the assignment block reads one-to-one. I considered descriptive names of my own. Reusing the parser's names avoids a second vocabulary for the same settings. I'll keep every default value as it is: false, 0.5, null, false, true, false and true, in the same order. version, enabled and titles already read well enough and stay as they are. For the locals I'll use responseBytes for the stream, and titlesBuffer and titlesParser for the fallback path. That makes it clear they serve the titles asset and not the main response.

This is a pure rename. The read loop, the single decode at the end, the empty-titles check, the (byte) 0 parser constructor and the success status all stay untouched. The fields are public, so any code that reads them by the old names would stop compiling. I'll search the project for featureFlag, ratio, settingsUrl, premium, visible, locked and active on this class before settling. My guess is that nothing outside reads them, but that still needs a look. I should also check for reflection or string-based access that a compiler would not catch.

A test should feed a known settings document through the loader. It should assert that each renamed field holds the matching parser value, including teaserProbability as a double and cartoonEffects as a string. A second case should return empty titles, so that the fallback path still fills titles from the asset file.